The current-location notifications in the location repository have names that don't match what they do. One is called "changed" but fires when the current location is disabled or refreshed away. The other is called "saved" but fires when the current location becomes available to listeners: when it is enabled, when a user-created entry is first picked up, and on pause. Anyone wiring listeners has to read the call sites to know which event is which. The notifications should be named for the add and remove events they report, with no change in behaviour.

Today `LocationRepository` has two public current-location notifiers, `notifyLocationChanged` and `notifyLocationSaved`. Each returns early when `currentLocation` is null and otherwise loops over a copy of `listeners`. The names hide their meaning. `notifyLocationChanged` is called right after `currentLocation.setEnabled(false)` and from `onLocationRefresh`, so listeners are really being told the current-location entry is gone. `notifyLocationSaved` is called in `onLocationChanged` when the entry is enabled or when `userCreated` is being cleared, and also from `onLocationPaused`, so it signals that the entry is there for listeners. "Saved" is especially misleading because `currentLocation.save()` is a separate call that happens on its own.

I'm renaming them to `notifyLocationRemoved` and `notifyLocationAdded` and leaving their bodies and the points where they fire as they are. I could have introduced new listener callbacks or merged the two into a single method with a flag. But that would change the listener contract and touch every implementer just to fix naming. A plain rename keeps the null guard and the copy-before-iterate behaviour, so listeners can still unregister while being notified. It also matches the add/removed naming being adopted for similar notifiers nearby, such as `LocationStore.notifyLocationRemoved`.

Because both methods are public, any caller outside this class has to be updated in the same pass. I still need to search the project for that. The call from `onLocationPaused` reads oddly as "added", but I'm keeping which event fires where exactly as it is and only changing the names. A test should check that disabling the current location and `onLocationRefresh` produce the removed notification, and that enabling it, picking up a `userCreated` entry, and `onLocationPaused` produce the added one. It should also check that neither fires when `currentLocation` is null.